ResultExtractor no longer builds. CombineTransform now lives in another package, and the school directory entry exposes the RESPECT extensions URL under a different property name. haveSameCommands also does not compile in its current form. Separately, every subclass has to implement a long list of abstract hooks, including ones it never uses, which makes small extractors noisy to write. I want the class to compile again with the same behaviour as before. Subclasses should only have to provide what they actually need, while still being required to supply keyboard hiding and change notification.

Today ResultExtractor imports CombineTransform from transforms, and the school URL lookup reads entry.respectExtensionsUrl from the SchoolDirectoryEntry returned by dataSource.getByUrl. Both references are stale. The transform now sits in app.combine, and the entry's property is called respectExt. I will update the import and the property access and leave the surrounding logic alone. If respectExt is non-null it still goes through UrlResolver.resolve with the path, so the lookup behaves exactly as before. I still need to check that respectExt really has the Url? type the local is declared with.

haveSameCommands is written as return if (a != null && b != null) { … } else false. The inner else branch ends in an endless do/while. A loop is a statement in Kotlin, not an expression, so that branch yields no Boolean and the if cannot serve as the returned value. I will rewrite it as a plain if statement and make the else branch an explicit return false. The size check and the loop already leave through their own returns, so the results stay the same. Null inputs still give false, and arrays of different sizes still give false.

For the hooks, I will turn most of the abstract members into open ones with neutral defaults. These are getLayoutId, setActive, setLoading, onKeyAction, onStop, refresh, setExpanded, setMenuVisible, setTitle, applyTransform and isReady. The setters and lifecycle calls become no-ops, onKeyAction returns false, isReady returns false, and getLayoutId returns 0. That matches the existing pattern in the class, where isSupported, createPresenter, onKeyEvent and handleBack already have such defaults. getHostContext has no sensible value to return, so its default throws IllegalStateException with the message "No host context". A subclass that reaches it without overriding fails loudly rather than receiving a wrong context. hideKeyboard and notifyChanged stay abstract because every extractor must really do those.

The edge cases worth remembering are these. A layout id of 0 means "no layout", so any caller that inflates from getLayoutId probably needs to tolerate that or be checked. An extractor that forgets to override isReady now reads as never ready rather than failing to compile. A test should check that haveSameCommands gives false for null or differently sized arrays and unchanged results for matching ones. It should also check that a minimal subclass overriding only hideKeyboard and notifyChanged builds, reports isReady false and throws from getHostContext.